The topic details screen no longer builds. The post-list filter, the community view model, the post adapter's preview callback and the WeChat mini-program constant now expose their members under different names or types. The activity's calls no longer match them. The same mismatch shows up on the other community screens. Bring this screen back in line with those declarations so it compiles again, without changing what it does. It should still load topic posts by conversation id, page through them, show likes, collections and follows, preview images and videos, and share to the mini program.

Right now this activity builds a DynamicsList and marks it as a topic query by assigning `topic = true`. It does this in three places: the load-more listener, the first-page request in the create path, and the reload in the observer that fires when `it` is non-null. It reads every LiveData from the view model through getter calls such as `getDynamicsInfoLiveData()`, `getConversationLiveData()`, `getSaveUserLikeLiveData()` and `getDynamicsInfoMoreLiveData()`. It implements the adapter's OnPreviewFile with `List<String>` parameters. It sets the mini program type from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. None of these match the declarations the project now compiles against.

The cause sits in the classes this file uses, not in its own logic. DynamicsList probably declares its boolean and flag fields with an `is` prefix now. The sibling screens set `isCollection`, `isFollow`, `isRecommend` and `isMydynamic`, so the topic flag is surely `isTopic`. The view model probably exposes its LiveData as properties, so Kotlin expects `dynamicsInfoLiveData` and its siblings rather than explicit getter calls. The OnPreviewFile interface now hands over `List<String?>`, so any override typed with non-null elements no longer overrides. For the WeChat object, the constant the SDK declares is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name the SDK gives, so I use it as written.

I could add compatibility shims instead: keep a `topic` alias on DynamicsList, add getter functions to the view model, or keep an overload of the preview callback. I prefer to change the call sites. The other screens (MyCollectionActivity, FollowFragment, DynamicFragment, FocusTopicsFragments, MyDynamicActivity) are moving to the same names. Two parallel spellings of the same field would only invite drift. The activity's behaviour is also unaffected by which name is used. The load-more path still passes `true` so the result goes to the paging observer. The first-page path still omits it. Conversation id and the topic flag are set exactly as before.

The nullable element type is the only change that reaches into runtime behaviour. `previewImage` forwards `dataImg` to `getStoragePermissionAndPreviewImg`, and `previewVideo` passes `dataVideo[0]` to `GrowthTutorialVideoPlayActivity.start`. Both now receive lists whose entries may be null. I still need to check that the helper and `start` accept a nullable list and a nullable string. If they don't, a null first video URL would fail at that call. The `isNotEmpty()` guard still covers the empty list, and only the first entry is played.

I am leaving the observers' logic alone, including the ones that rebuild state from `position`, `collectionPosition`, `saveUserLike` and `saveUserCollection` on the activity rather than from the emitted value. The comments already describe that, and renaming the properties does not touch it. Besides the sibling screens, anything else implementing OnPreviewFile or FocusTopicsMuiltContentAdapter's callback needs the same signature, and any remaining reader of `NewSearchActivity.keyword` has to call `getKeyword()`. I still need to search the project for other uses of the old DynamicsList field names.

A test should pin down that the request this screen sends still carries the topic flag and the conversation id on the first page, the reload and load-more, with the load-more flag set only for paging. It should also check that a video preview with an empty list opens nothing, and that a non-empty list starts playback with the first URL. A compile of the module is the first check, since the whole problem shows up as unresolved names and mismatched overrides.